The helper that takes a private chat key and our own uid and returns the other participant's uid has a name and parameter names that suggest generic integer unpacking. Call sites, such as the conversation code's self-chat checks, read poorly as a result. It should be renamed so that its purpose is obvious, with no change in behaviour.

Today `ChatHelper.unpackInt(packed, unpacked)` narrows `packed - (unpacked << 32)` to an int and returns it when `unpacked` is smaller. Otherwise it returns `(packed - unpacked) >> 32`. In practice every caller passes a chat key and the current uid and gets back the peer's uid. In `ConversationEvent`, that result is compared with our own uid to pick our avatar or the peer's and to spot a chat with ourselves. The names `packed` and `unpacked` hide all of that. I will rename the method and its parameters to match: chat key and own id. I won't add a wrapper, because that would leave two names for one operation. The arithmetic, including the subtraction-before-shift precedence, stays exactly as it is. This is only a rename.

Every caller has to move with it. That covers the three sites here and others in the socket manager, the repository, the voice holder, the message utilities, and the Kotlin activity and fragment. I am also giving the voice-message builder a clearer name and updating its caller. A test should fix the outputs for a chat key packed with the peer first, with us first, and with ourselves, so it is clear the results have not changed.